A few spots in DataContext still spell out types by their full package path, i18n.Language and org.json.JSONArray, in the middle of the code. The rest of the codebase is being cleaned of such inline qualified names. These should read as plain simple names so the file is consistent and easier to scan. Behaviour must not change.

In DataContext, priceText passes i18n.Language.English as the fallback language to getText, and applyTradeLog declares its trades variable as org.json.JSONArray. Most code around them uses short names, such as JSONObject in the same method signature, though data.SymbolInfo and core.AppContext are still written qualified in priceText. The full paths are only noise. I want the simple names Language and JSONArray. That only compiles if both are imported at the top of the file, or if they resolve some other way. So I need to check the import block and add i18n.Language and org.json.JSONArray if they are missing. I also have to confirm that no other Language or JSONArray type in scope would shadow them.

I'm leaving core.AppContext.get() qualified for now. This pass targets only these two types, and rewriting more here risks scope creep. The same kind of cleanup is happening in sibling classes such as BaseQuoteView and Formatter. The generated code must be the same as before, so no new behavioural test is needed. A clean compile plus the existing tests for priceText's name fallback and applyTradeLog's append handling is enough.